The items screen tests reach into ItemTouchHelper's private fields in more than one place, and each place repeats the same boilerplate. It looks up the helper among the RecyclerView's item decorations, then opens a private field by reflection. The drag-handle test copies this inline to read the selected view holder, and touchCallback does it again to read the callback. I want the lookup and the field access written once and shared, so the tests are shorter and the private-field access lives in a single spot.

Right now touchCallback finds the ItemTouchHelper by mapping over recycler(activity).itemDecorationCount and taking the first decoration that is an ItemTouchHelper. It then reads the private mCallback field through getDeclaredField with isAccessible set, and casts the result. The drag-handle test repeats almost the same steps inline. It builds a Field for mSelected, looks the helper up again among rv's decorations, and compares selected.get(helper) with the view holder at position 0. Two copies of the lookup and two copies of the reflection mean a change to either has to be made twice.

I'll split this into a touchHelper(activity) function that returns the helper cast to ItemTouchHelper. Next to it goes touchHelperField(name, activity), which opens a named declared field and reads it from that helper. touchCallback then becomes one call with "mCallback" plus a cast, and the drag test asks for "mSelected" directly. I thought about a helper that returns only the Field and leaves the read to each caller. Returning the value is simpler, and both callers only want the value anyway. Keying on the field name keeps the helper general without adding one function per field.

The behaviour should stay the same. The inline version read rv's decorations, and rv is probably the same RecyclerView that recycler(activity) returns, but I'll check that before relying on it. Since the field value comes back as Any?, assertEquals against the view holder still compares object equality, as it did before. No production code changes. The existing drag and swipe tests are what verify this, so they should pass untouched.